Several product request helpers in our HTTP utility class have parameter names that don't say what the values are. `getFeatureList` takes `qcTypeId` and `type`, but sends them as `category_id` and `product_id`. Other helpers use `type_id`, `position` or `s` for what are really product ids, category ids and the optional tag text. Because of this, callers pass the wrong things and reviewers have to read each method body to check. I want every parameter named for what it carries, with matching Javadoc and comments. Requests, URLs and form keys must not change.

These helpers build requests through `DHHttpClient` and mostly pass their arguments straight into a form key or onto the end of a URL path. The values are meaningful, but the parameter names are not. `getFeatureList(int qcTypeId, int type, ...)` sends `category_id` and `product_id`. `updateProduct`, `getReadProduct` and `updateProductFeature` take a `type_id` that is appended to the path as the product being edited or read. `getCopyProduct`, `deleteProduct` and `setShelvesStatus` take an `int position` that also ends up in the path. `updateProductFeature` and `featureCache` take another `position` that is sent as `category_id`. `featureCache` also takes a bare `s` that is sent as `optional`.

Nothing breaks at runtime, but a name like `position` makes it easy to pass an adapter index where an id belongs. The existing comment on `updateProductFeature`, "position is sent as category_id", shows that someone already had to explain this mismatch in prose.

My plan is to rename each parameter after the key or path segment it feeds. Product path ids become `productId`. Values sent as `category_id` become `categoryId`. The tag text becomes `optional`. I will update the `@param` lines to match and rewrite the inline comments that mention the old names. In `updateProduct`, the note about the value going into the path unencoded should refer to `productId`. In `updateProductFeature`, the note about `position` becoming `category_id` is no longer needed, so it shrinks to "productId only selects the path."

I considered a small value type or overloads to make ids harder to mix up. That would touch every caller and change signatures, and a rename alone solves the reading problem. Java parameter names are not part of the call contract, so callers compile unchanged.

The one related spot outside this class is `SelectFeatureActivity`. Its `forward` takes a `brandId` that it hands to `getFeatureList` as the product id, so I will rename that parameter and the local variable it reads back to `productId`. The intent extra key stays the string "brandId" on both the put and the get, so sender and receiver still agree. Renaming that key would mean changing both sides together, and any other code that reads it probably needs a look first. Missing extras still default to 0. It is also worth checking the call sites of `getCopyProduct`, `deleteProduct` and `setShelvesStatus` to confirm they pass real product ids and not list positions. The new names make that check quicker, but they don't change what is sent.

The form keys and URL prefixes stay exactly as they are: `category_id`, `product_id`, `optional`, `description`, `master_sput`, and the `appv5/MasterProduct/...` paths. A test should pin that down by checking the built requests. For example, `getCopyProduct(42, ...)` should still post to "appv5/MasterProduct/copy/42". `getFeatureList(c, p, ...)` should send `category_id=c` and `product_id=p`. `featureCache` should send `category_id` and `optional`. `updateProductFeature` should put the product id in the path and the category in `category_id`.